The five-argument constructor of _2DObjectGraphic takes two Bitmap parameters whose names are the reverse of what they do. The one called bitmap feeds the animated "Pasiv" sprite, and the one called sprites becomes the static bitmap. The doc comment even has to warn readers about the swap, and callers get this wrong easily. The names should match the roles. The misspelled Weidth parameter in the other constructor should be corrected as part of the same naming cleanup.

Right now the first Bitmap argument, named bitmap, goes into the new _2DSprite registered as "Pasiv". The second, named sprites, is stored in this.bitmap and supplies bitmapHeight and bitmapWidth. I am renaming so that the first parameter is sprites and the second is bitmap, and the body then reads naturally: SpriteCurent is built from sprites, and this.bitmap and the dimensions come from bitmap. I rename only and keep the positional order. Both parameters are Bitmap, so reordering them would compile silently at every call site and quietly swap the images in existing callers. Because the order stays put, callers need no edits, and behaviour is identical, including the null check on this.bitmap. The stale comment about swapped names goes, and a short accurate one replaces it. The comment about the static Pa being reset by every constructor stays as is.

The second constructor's Weidth becomes Width, which is purely local. Other files in this cleanup fix similar misspellings, such as FindCollisionLabirinnt becoming FindCollisionLabirint in the collision tests. Any remaining callers of renamed methods elsewhere probably need a look so the build stays green. A test worth pinning down is that constructing with two distinct bitmaps leaves this.bitmap equal to the second argument with matching width and height, while the "Pasiv" sprite wraps the first.